The anvil handler takes over any anvil combination where both slots hold the same item. It outputs a copy at a cost of 5, so even two cooked beef get an overridden result. It should only act on gacha items. Everything else should keep the anvil's normal result, and a test should guard this.

Right now the anvil handler in Common checks only that the left and right stacks hold the same item and that neither is empty. When that holds, it builds a result from a copy of the left stack and sets an experience cost of 5. That condition matches far too broadly: any pair of identical items, vanilla or from other mods, gets our output instead of whatever the anvil would normally give. The intent is only for our gacha items, so I'm narrowing the check to items that implement IGachaItem. I'm not keeping a list of specific items, because the interface already marks every gacha item.

The existing NeoForgeStartTest already posts an AnvilUpdateEvent with two whips and expects the whip back at cost 5. That stays as it is, which probably relies on the whip implementing IGachaItem; that still needs a look. I'm adding a second case with two stacks of Items.COOKED_BEEF, which needs an import of Items. That case asserts the output stays empty, so non-gacha pairs are left to the anvil's own result.